The "widget" command does nothing useful on the Aris home screen right now. Typing it should open a widget picker so the user can choose a home widget, and the chosen widget should then appear in the home's widget area. Also, a widget that is downloaded while the launcher is running is never known to the home. Applying it afterward fails, and it only works after a restart. Both flows should work without restarting.

ArisLauncher already implements a set of console functionality interfaces: IConsole, ILock, IScroll, ITextAris, ITick, IWallpaperAris and AdvanceConsole. It subscribes to WidgetApplyEvent and calls setWidget with the event's item. It does not implement IAppWidget, though. That is probably the interface the widget pipe checks for before it asks the console to pick a widget, so the "widget" command has nothing to call. On the download side, widgetProvider is apparently filled once at startup. A WidgetDownloadEvent posted later reaches no one, so setWidget for that item likely cannot resolve it through the provider.

My fix is to make ArisLauncher implement IAppWidget and have pickWidget show an ArisWidgetPicker. That matches how the existing pickers for console and wallpaper are handled. I'm adding this directly to the launcher rather than putting a separate listener somewhere else, because the launcher already owns widgetProvider and the apply subscription. I'll also subscribe to WidgetDownloadEvent and pass the item to widgetProvider.addWidget. WidgetDownloadEvent has no accessor yet, so it needs a getItem. I should still check whether addWidget handles an item that is already present without duplicating it.

Tests should pin down two things. First, with a saved BASIC widget item, entering "widget" opens a dialog, and picking the first preview puts a TextClock into contentWidgetHolder. Second, after start, saving a new item with BasicWidget as its class, posting the download event and then the apply event also ends with a TextClock in the holder. That shows the download registered the item without a restart.